The launch popup holder stores server fields under misleading names. The popup type lives in a link URL field, the begin date in an end date field, the end date in a target URL field, and the display cycle in a dismiss label. The presenter's popup checks are correct only by accident of those mappings, and that makes them hard to read and easy to break. Each value should be reachable by a name that matches its meaning, without changing how any popup behaves.

Today the presenter reads the session popup from config and checks that the shop number is "1". It then treats getEndDate() as the start and getTargetUrl() as the end of the display window. It branches on getLinkUrl() equal to "IMAGE" or "NOTICE", and showNoticePopup tests getDismissLabel() against "ALWAYS". This works only because the loader stuffs begin_datetime into endDate, end_datetime into targetUrl, popup_type into linkUrl and display_cycle_type into dismissLabel. The cause is naming, not logic, so I rename the fields to match the JSON keys they hold instead of adding comments or more aliases.

The presenter then calls getBeginDate(), getEndDate(), getPopupType() and getDisplayCycle(). The loader and the web view need matching renames, because linkUrl now holds the real link_url, and that value used to sit in linkText. The date parsing, its error handling and the "ALWAYS" default for non-image popups stay as they are. A test should feed a parsed response through the loader and assert three things: IMAGE and NOTICE popups route to the right show method, the begin and end window is respected, and "ALWAYS" triggers the push popup.